The collect method in FlowWrapper is typed against unclear names: gt2 for the continuation and m1f.a for the completion value. Readers cannot tell these mean the standard coroutine Continuation and Kotlin's Unit. The signature and return value should use the real Kotlin types, matching the other flow classes.

Today FlowWrapper.collect takes an iq5 collector and a gt2 continuation. It holds m1f.a in a local called unit, which the branches return when collection finishes without suspending. From how it is used, and from what the sibling classes do, gt2 is probably kotlin.coroutines.Continuation and m1f.a is probably Unit.INSTANCE. FilteredFlowCollector, HCaptchaCollector and FlowCollectorWrapper are moving to those real types in the same sweep, so I'll do the same here: import kotlin.Unit and kotlin.coroutines.Continuation, change the parameter type, and initialise the local with Unit.INSTANCE.

I'm not adding a separate alias or wrapper, because the goal is for the signature to read as the standard suspend-function shape. This only holds if gt2 and m1f.a really are those types, so I still need to confirm that, and confirm that gq5's collect declaration matches the new signature, or the override breaks. The switch on kind and the check against CoroutineSingletons.COROUTINE_SUSPENDED stay as they are. A test should check that collect still hands back the suspension marker unchanged and otherwise returns Unit.INSTANCE.